In WelcomeActivity, the method that builds the guide pages is named managerActivity and commented "Manage the content contained in Activity". Neither tells a reader what it does. It should have a name that says it fills the guide pages, so the setup order in onInitFirstLoad is easy to follow.

Today onInitFirstLoad calls initControler, then managerActivity, then sets an ActivityWelcomeAdapter built from pageViews. The javadoc above it states the ordering rule: pageViews must be filled before the adapter is built. The method creates ImageViews for the welcome drawables, starting with welcome1 and probably going on to the other two guide images. The name managerActivity and its vague comment hide that job. The ordering note also refers to the method by that unclear name, which weakens the one rule readers need most. I am renaming it initPageViews, which matches initControler and names the field it fills. I am updating the javadoc reference and the inline comment to "Build the three guide pages".

This is a rename only. The body, the call order and the adapter setup stay the same. The method is private, so callers outside the class are not affected. I still need to search the project for any other mention, such as reflection or comments in other files. For tests, the guide should still show its pages in order, and the dots and enter button should still update through onPageSelected.